When the native protocol library is missing, creating an 'ni' connection through the HTTP gateway answers with a fixed generic sentence ("The protocol library could not be loaded…"). The loader already shows a detailed message when a load fails: which library, why it failed, and whether the file is missing. The gateway reply should carry that same message, so remote clients see the actual cause.

Today GuiJniLoader builds a detailed errorText in each of its three failure branches: the E00 link error, the E01 security refusal and the E02 missing file. It passes that text to Notify.error and then drops it. GuiNiNetConnection never sees it, so in its IOException path it hard-codes its own sentence. The cause is only that the text is never kept anywhere. I keep the last reported message in a static field and expose it through a static getter. I assign it right before each Notify.error call so it matches exactly what the user was shown. I could pass the text through the IOException instead, but that exception comes from a different path, and the loader is the one place that knows the reason. The getter returns null if no load failed, for example when the IOException has some other cause. setErrorText then gets null, and that probably still needs a look. GuiServerTest has to change too. It should check that the reply starts with "Attempt to load shared library " and contains " failed.\nThe library file could not be found.\n", which pins down that the reply is the loader's own message for the missing-file case.